The server only recognises GET, POST, PUT and DELETE, and it misreads request lines whose target does not begin with a slash, such as "OPTIONS * HTTP/1.1". HEAD, OPTIONS and PATCH requests should be accepted. A refused request should still get its connection closed rather than left hanging.

Today `parserRequestType` takes everything before the first "/" in the request line and trims it. That works for "GET /index.html HTTP/1.1", but "OPTIONS * HTTP/1.1" yields "OPTIONS * HTTP", and an absolute target like "http:..." also spills into the method text, so `RequestType.valueOf` throws. The enum also simply has no HEAD, OPTIONS or PATCH. The method is the first token of the request line, so I split on a single space and keep the first token. I still trim it. I extend the enum with the three missing verbs. Lowercase or unknown methods should keep throwing, because HTTP methods are case-sensitive, so "get" stays refused.

That refusal path needs care. When the constructor throws, the socket should still be closed so the client sees end-of-stream instead of waiting. In `MuServer.run`, I'll tie the socket to a try-with-resources. The test should pin down two things: "OPTIONS *" gets the normal page back, and a lowercase "get" returns an empty response. The test also needs a timeout so a hanging socket fails it instead of stalling.